The shared UI helper and the input length filter use several different names for the same job. One formatter is reached as formatBirthday, formatDateTime or formatTime depending on the screen. Dialogs open through showConfirmDialog or showDialog. Image options come from getDefaultOptions or getDisplayOptions. The profile settings screen still calls the old names, so it falls out of step with the rest of the app as the helper is tidied up. I want this screen to use the same helper entry points as every other screen. Its behaviour must not change: the birthday, the star sign, the save prompt, the avatar loading and the 16-character limit.

SettingMineActivity leans on UIHelper in five places. initData takes its image options from getDefaultOptions. The star sign label comes from getConstellation(month, day), called both in initData and after the date picker returns in onActivityResult. parseBirthday turns the raw birthday into text with formatBirthday. showSaveConfirmDialog opens its prompt with showConfirmDialog. The nickname field also builds a LengthLimitFilter with a limit of 16 and an anonymous LengthLimitFilter.Callback whose onInputOverLength does nothing. Other callers use different names for what look like the same helpers. EditPersonalInfoActivity uses getDisplayOptions and formatDateTime, Chat uses formatTime, and UpdateChecker uses showDialog. Those screens are moving to a single set of names, and this screen has to follow or it probably stops compiling.

The fix is to rename the calls here, with no local wrappers or aliases. Keeping old names alive in UIHelper only for this screen would defeat the cleanup. The calls become getLoadingImageOptions, getConstellationName in both places, formatTimestamp and showCustomDialog. The filter's listener becomes LengthLimitFilter.OverflowListener with onOverflow. I keep the listener body empty, so going over 16 characters still does nothing visible. The limit of 16 is unchanged.

The birthday is the risky part. parseBirthday takes everything before the first space and splits it on "-" to get year, month and day. That only works if formatTimestamp returns the same "year-month-day hh:mm" shape that formatBirthday did. Chat and EditPersonalInfoActivity now route through formatTimestamp too, and EditPersonalInfoActivity splits the same way, which is a good sign. I still need to check its pattern. The existing failure cases stay as they are: a null or non-numeric birthday throws in Double.valueOf, and fewer than three dash parts throws an index error. I also need to confirm three other things. getLoadingImageOptions should not bring in a placeholder or caching behaviour the avatar did not have before. showCustomDialog should take its arguments in the same order: context, null title, message, OK text, then the listeners. getConstellationName should still take month and day in that order.

A test should pin down the parsing. A birthday stamp whose formatted text is "1990-05-12 00:00" should show 1990年5月12日, along with the same star sign the old helper gave for month 5, day 12. Picking a new date should update both labels the same way. Typing a 17th character into the nickname field should be handled without a crash. Pressing back with unsaved edits should still bring up the "是否保存更改内容" prompt.